Page labels in the browser cannot show that they are links. Link text needs to be drawn underlined, and the focused link needs a visible frame. Without these, readers cannot tell which words on a page lead somewhere, and they cannot see which link a key press will follow.

Today Label's paint picks a point from the alignment bits. At that point it draws either its image or its text, using its own font or Font.getDefault(). It has no underline state, and it ignores focus entirely. The new Tag.styled copies the tag's underline onto the label and makes link labels focusable with a select command, so Label has to carry a public underline field and honour it.

I'll resolve the font once into a local so the text and the underline use the same metrics. When focused, I draw a selectionFill outline of w-1 by h-1 before the content. For underlined text, I draw a line one pixel above the font height, starting at x 0 and as long as stringWidth of the trimmed label. Trimming keeps the trailing space Tag adds to each word out of the line.

That line starts at x 0 and ignores alignment, so centred or right-aligned labels would be underlined in the wrong place. That is acceptable for the page's left-flowing words. Images are never underlined.

A test should check that the underline's length matches the trimmed text, and that the frame appears only while the label is focused.